Several callback overrides in ContactDetailsAddressActivity use meaningless parameter names such as `i` and `s`. This makes the ad error handler and the connection-status logging harder to read. The parameters should have descriptive names, like the cleanup in the other activities, and behaviour must stay the same.

In ContactDetailsAddressActivity, the NativeExpressAdListener's onError takes `i: Int, s: String` and only clears mExpressContainer. onConnectStatus takes `i: Int`. When it is 1 it logs "连接成功", and otherwise it logs the value followed by "连接服务器失败". Nothing is broken. The names just say nothing about what the SDK passes in. I'm renaming them to `code`/`message` and `status`, which matches the sweep that gives p0/p1 and similar names meaningful names in the other activities.

In Kotlin, renaming an override's parameters only changes the local names, so callers and the interface contracts are untouched. The one named-argument concern would be a caller passing these by name. That is unlikely for SDK or listener callbacks, but probably worth a quick search. Inside onConnectStatus, both the `== 1` comparison and the string template have to use the new name, or it won't compile. The log text and the branching stay exactly the same. No behavioural test is needed beyond a build and a check that connection logs still read as before.